The library's HTTP upload callback, like the base callback, the exception toasts, the subject list presenter and the doodle index writer, looks up its error strings through an AppResources.StringResources indirection instead of the library's own generated string resources. These lookups should go straight to the library's own string resources, so it no longer depends on that wrapper and each string has one clear source.

Right now UploadCallBack imports AppResources and reads three strings through AppResources.StringResources: http_status_code_error, formatted with response.code() when the body is null or the response failed, and network_timeout_connected and network_not_connected in the failure path. The timeout one is used for SocketTimeoutException, the not-connected one for any other throwable, and both only when context is non-null. Every such call should read from the library's generated R class instead. I am switching the import to cn.teltaren.android.qtapplib.R and using R.string with the same names. The same resource names already go through the wrapper, so I expect R.string to carry them, but I still need to confirm that each of these strings is defined in the library's resources.

Behaviour should not change. The strings, the error codes (NATIVE_ERROR_UNKNOW, NATIVE_ERROR_TIMEOUT, NATIVE_ERROR_NETFAIL), and the "Response body null or " prefix all stay the same. The same swap has to happen in BaseCallBack, AppException, SubjectListPresenter and DoodleScriptIndex, and probably in other files too. A build is the main check. A test could confirm that a timeout passes the resolved network_timeout_connected text to onCodeError.